The JSON parser crashes on three kinds of imperfect server response. In the margin data, a shop entry whose profit or sale is null or empty makes the totals summation throw. In the sale figures data, a missing "list" makes the parse loop fail on a null iterator. In the message/state response, text that is not valid JSON makes the fallback retry dereference a null object. Each of these should degrade quietly, skipping the missing piece rather than taking the app down.

Three spots in this parser assume data that may be absent. In the margin parsing, each bean's profit and sale strings go straight into Double.valueOf to build all_profit and all_sale. A null there throws a NullPointerException and an empty string throws NumberFormatException. Neither is a JSONException, so neither is caught. In the sale figures parsing, dataKeyIterator is assigned inside a try that only catches JSONException. When "list" is missing, the iterator stays null and the while loop calls hasNext on null. In the message/state parsing, the catch block retries reading "message" and "state" from json. If the JSONObject constructor itself failed, json is still null and the retry crashes.

I want the smallest local guards, not broader catches. For the amounts, I only skip null and empty strings, so those entries add nothing to the totals. A value that is present but non-numeric still throws. Silently treating garbage as zero would hide real data errors, and catching Exception around the whole loop would also swallow unrelated failures. For the iterator, a null check in the loop condition skips the loop, so whatever runs after it proceeds with nothing added. For the retry, I wrap it in a null check on json. The original printStackTrace still runs, so the parse failure is still logged. The comments above each spot currently describe the crashes, so they need rewriting to match the new behaviour.

Tests should cover four cases. First, a margin payload with one entry whose profit is "" and another whose sale is null: the totals should equal the sum of the remaining entries, and every entry should still be added to the list. Second, a sale figures payload without "list": it should return without throwing. Third, a non-JSON string passed to the message parser: it should return a bean with its defaults. Fourth, a profit of "abc": it should still throw, since that behaviour is deliberately unchanged.